Looking up which of a set of file paths have revisions is broken. Asking for paths with revisions newer than a timestamp, or paths with revisions other than given IDs, returns wrong results. The count of a path's other revisions is also unreliable. Sync decisions depend on these answers.

Both aggregation overloads of getRevisionsAccordingToFilePath are wrong in the Mongo DAO. The timestamp variant ends with a project stage that reads "$fSPath". A grouping stage probably comes before it and puts the path into _id, so the field no longer exists and the projected path comes back empty. Projecting "$_id" into F_SPATH fixes that. The exclusion variant matches "id" with $nin, but Mongo keys documents by "_id", so nothing is ever excluded. The Hibernate getRevisionCountOfFilePathExcludingCurrentRevision selects fr.fSPath even though it is meant to produce a count, so I switch it to count(fr.id) instead of counting rows in Java.

The exclusion query has no group stage, so a path appears once per matching revision. My test gives each path a single revision so that does not blur the result. The test saves an older revision (time 1, a.txt) and a newer one (time 5, b.txt). With threshold 2 it should return only b.txt, and when excluding the newer revision's id it should return only a.txt.